CmptInfoBeanConverter implements an unclear `r7.a_2` interface with methods named `b` and `a`, so greenDAO cannot use it as a property converter. It should follow greenDAO's standard converter contract, so entity fields of type CmptInfoBean can be saved and loaded as JSON strings.

Right now CmptInfoBeanConverter implements `r7.a_2<CmptInfoBean, String>`. The method `b` turns a bean into its Gson JSON and passes null through. The method `a` parses the string back, again passing null through. The behaviour is fine, but the names are the problem. What `r7.a_2` is, and why its methods are called `b` and `a`, is unclear. greenDAO's entity and DAO wiring expects `org.greenrobot.greendao.converter.PropertyConverter` with `convertToDatabaseValue` and `convertToEntityProperty`. So I'll implement that interface directly and rename the two overrides, leaving the Gson bodies and null handling as they are. I prefer this to an adapter around the old interface, which would only keep the unclear type alive.

The sibling converters in this package, for single beans and for lists, need the same switch so the whole package is consistent. I still need to check whether anything calls `.a` or `.b` on these converters directly, and that the entity `@Convert` annotations point at them. A test should round-trip a populated CmptInfoBean through both methods and confirm null maps to null in each direction.